In the receivable status report, tapping the received-amount figures does nothing. This covers the period's received amount, the amount received against due payments, and the matching per-person cells in the list. The other cells in the report already open a filtered list. These should open the payment-back (回款) list for the same person and period, so users can see which payments make up the number. The other fields on that screen already drill down this way.

In ReceivableStatusListActivity, the click handlers for the per-row cells and for le_bqhkje and le_bqyhkjezdhkje already build a bundle. It holds dataType set to "RealGetList" or "CurrentRealGetList", plus userName and dateType (mChoosed). Nothing then starts an activity with it, so the tap quietly does nothing. The payment-back list activity, ContractOrderBackListActivity, takes its extras and hands them to both of its tab fragments as arguments, so the bundle already prepared can go straight to it. I'll call ActivityUtils.launchActivity(getActivity(), ContractOrderBackListActivity.class, bundle) in each of the four places and add the import. Other drill-downs in this file already use the same helper for ContractOrderListActivity, so this keeps them consistent. It also avoids a separate intent-building path.

The two dataType values have to stay distinct so the list can tell the full period's received amount from the due-payment subset. The le_bqwhkje case that follows is not part of this work and I'll leave it alone. Related menus and order screens leave intention-order and payment-back lists unstarted in the same way, and those need matching launches. The report test should click le_bqhkje and assert that the next started intent targets ContractOrderBackListActivity with dataType "RealGetList". It would also be worth checking that userName carries through.